Many @Subscribe handlers in PaymentProgrammerPresenter carry the name onAliasLstSuccessEvent. This includes the handlers for beneficiary-list failure and success and for payment-programmer creation failure and success. The same misleading reuse shows up across the other presenters. Reading a handler's name tells you nothing about which event it receives, and the name often says "success" when the method handles a failure. Each handler should be named after the event it handles, so that someone reading the presenters can follow the event flow without stopping to check parameter types.

Today PaymentProgrammerPresenter declares a handler for AliasListFailEvent and handlers for BeneficiaryListFailEvent, BeneficiaryListSucessEvent, CreatepaymentProgrammerFailEvent and CreatepaymentProgrammerSucessEvent, all named onAliasLstSuccessEvent. They are overloads told apart only by parameter type. The class comments say the bus dispatches by parameter type, so the shared name has no effect on what arrives. It still misleads the reader. A failure handler is called "success", and beneficiary and payment-creation handlers look as if they belong to alias lists. The name looks like a copy-paste leftover that spread.

I want to rename each handler after its event class, for example onAliasListFailEvent or onBeneficiaryListSucessEvent. I will keep the event's own spelling, "Sucess" and "Createpayment", so the method matches its parameter type exactly and a text search for the class finds the handler. Correcting the event class names would be a much wider change, and it should be its own task. Method bodies stay exactly as they are, including the casts to PaymentProgrammerActivity or PeriodicityTransactionsActivity. Class comments that explained the shared-name overloads become stale and should go or be reworded. The same pattern needs fixing across the other presenters too, including onParticipantListLoadedEventMoney and the Iban-named handlers in the Othr presenter.

Because dispatch goes by parameter type, a rename should not change behaviour. I still need to check that nothing calls these methods by name directly, such as tests or other classes, and that no base class relies on the old names. A useful test posts each event type and checks that the matching activity method runs, for example showBeneficiaryList or showConfirmationDialog. That test should pass both before and after the rename.